The SharedPreferences calls in the bridge storage helpers open their files with a bare 0 for the mode, so a reader cannot tell which mode is meant without looking it up. The mode should be stated by name, and the stored data and behaviour should stay exactly as they are.

Right now BridgeStorage.putString and getString call context.getSharedPreferences(storageName, 0). JsBridgeRegistry does the same with "jsbridge_storage". The 0 is the value of Context.MODE_PRIVATE, so the code already opens private preferences, but the literal hides that intent. It can also be mistaken for a default or a placeholder. I'll pass Context.MODE_PRIVATE in every one of these calls. Because the constant equals 0, the files opened, the keys and the values don't change. No stored data needs migrating, and no call site behaves differently. I'm not adding a shared helper or a field for the mode, because the goal is readability and a named framework constant already does that.

Both helpers keep their current null handling. BridgeStorage skips the write when context is null and returns "" on read. JsBridgeRegistry still throws on a null context, as its comment says. Other calls that pass a raw mode probably exist elsewhere and still need a look. A test should pin down that a value written through putString comes back through getString under the same storage name.